The ABECS parameter classes and the ABECSCommand helpers each hard-code 995 as the largest allowed data size, both in default arguments and in range checks. Changing the limit means hunting down every copy. The limit should be defined once and shared everywhere.

Today ABECSDynamicBigEndianBinaryParameter defaults maxLength to 995 and validates it with `maxLength in 0..995`. Its siblings do the same: the dynamic binary and text classes, the fixed variants, and ABECSHexNumberParameter. The dynamicText, dynamicBinary and dynamicBigEndianBinary helpers in ABECSCommand repeat 995 again in their defaults. If one copy drifts, a helper could pass a default that its constructor then rejects. I'll reference a single MAX_DATA_SIZE constant on ABECSParameter. Inside the subclasses it resolves unqualified, and ABECSCommand qualifies it. I'm choosing a shared constant over a default in each class because the helpers need the same value as the constructors.

The value must be a Short so that `0..MAX_DATA_SIZE` and the Short defaults still type-check. The exception messages still say "995" literally. I'll leave them for now and note that they could drift. Tests should pin down three things: 995 is accepted, 996 and -1 throw IllegalArgumentException at construction, and each helper's default equals the constant.